Several local names in the scan result screen are misleading or meaningless, which makes the code hard to read and review. The RAM fallback stores available memory in a local called mActiveText, which looks like a text-view field. The list adapter uses c, msg and i for the cache entry and its row position. The neighbouring boost, scan and WeChat-clean screens have similar leftovers. I want these names to say what the values hold, with no change to what the screens display or how selection and insertion behave, so that later fixes here are safer.

When the formatted free size rounds to "0", the scan result fragment falls back to a RAM figure. It reads BoosterUtil.getAvailMemory into a long named mActiveText, divides it by getTotalMemory, truncates the result and shows it as a percentage. The "m" prefix suggests a member field, and "ActiveText" suggests a widget, yet the value is a local count of available memory. I'll call it availMem, which sits well next to the existing sumMem. The arithmetic and the text written to mRamSizeTextView and mRamSizeUnitTextView stay the same.

In the adapter, add takes a MemoryCache named msg and captures getItemCount() in i before appending. The comment explains why that value is the new row's position, because the head item takes position 0. I'll name these memoryCache and position so the comment and the code say the same thing. In the bind method the entry read from memoryCaches.get(position - 1) is called c, and it is used for the icon, name, size, selector background and the click toggle. I'll rename it memoryCache. It has to stay final, because the anonymous OnClickListener captures it. I also need to check that the new local doesn't get mixed up with the memoryCaches list field. The names differ only by the plural, but they don't clash. The recycled-bitmap check and notifyDataSetChanged after toggling keep their current behaviour.

The same cleanup fits the other screens. In BoostFragment the formatted size array called c becomes sizeParts, matching the name the scan result fragment already uses for the same helper's output, and both index reads follow it. ScanFragment's applicationInfo2 has no counterpart, so it becomes applicationInfo. WXClearActivity has a private method called findViewById that shadows the framework name while it actually builds the toolbar and fragments. I'll call it initViews and update the call in onCreate and the ordering comment that mentions it. I considered broader changes, but I'm keeping this to renames so it's easy to review as a no-op.

Since nothing should change at runtime, what needs pinning down is equivalence. The project must compile, with the captured local still final. The RAM fallback must show the same percentage for given memory values. Adding an entry must still notify insertion at the pre-add item count. Tapping a selector must still toggle the chosen state and refresh the list. WXClearActivity must still call init, initViews, setListener and getData in that order.